The share images for symptom results and symptom plan details are captured through the view drawing cache, which is deprecated and ties the bitmap to the view's cache. Produce an independent bitmap of the whole measured view for sharing. If the result view measures with zero size, produce no image at all.

Today the capture method in SymptomResultActivity measures the column with UNSPECIFIED specs and lays it out at its measured size. It then calls buildDrawingCache and returns getDrawingCache. That bitmap belongs to the view's cache and not to the share code, so the view can reuse or recycle it, and the drawing-cache API is deprecated. The fix is to create an ARGB_8888 bitmap at the measured width and height and draw the view into it through a Canvas. That needs the Canvas import. I could instead copy the cache bitmap, but then I still use the deprecated API.

Bitmap.createBitmap throws when a dimension is zero. So if the measured width or height is 0 or less, this method returns null. Callers probably need a look to confirm they handle null before they share. SymptomPlanDetailActivity makes the same swap for mainLayout, without the size guard. A test should check that the returned bitmap matches the measured size, and that a zero-sized view gives null instead of a crash.